The banner page-change listener in the item shop home screen names its callback parameters `i`, `v` and `i1`. That hides what they mean. They should carry descriptive names, so the folding of infinite-adapter positions into banner indexes is easy to follow.

Right now the anonymous listener on topBannerPager implements onPageScrolled, onPageSelected and onPageScrollStateChanged with the parameter names i, v, i1 and i. Only onPageSelected uses its parameter. It computes the banner index as that value modulo bannerAdapter.banners.size(), and the comment nearby explains folding positions back into range. With a bare `i`, the reader has to know the interface to tell that it is the adapter position. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match the meaning of the ViewPager callbacks, and updating the modulo expression to use position.

This is a pure rename. The modulo, the bannerList null and size checks, and the lastIndex handling keep their behaviour, so there is nothing new for a test to pin down. Existing banner behaviour just needs to still compile and run the same. The same cleanup is going into neighbouring classes, for example the onItemClick position parameter and the settings menu tag argument. I'm keeping each rename local so no caller signatures change.